Several UI tests (settings restore, attachments, the dossier form) each repeat the same sequence to answer the document picker with a FileProvider file. It makes them noisy and easy to get wrong. Each test should state the button and file once, with the picker-answering mechanics shared.

Today the restore test in SettingsTest clicks "Restaurer ZIP", builds a FileProvider uri for the zip, touches the provider through acquireContentProviderClient so it is registered, then, inside scenario.onActivity, takes the shadow's nextStartedActivityForResult and feeds back RESULT_OK with an Intent carrying that uri. AttachmentsTest and DossierFormTest repeat the same steps with other buttons. I'll move this into a ComposeTestRule extension next to click and type in the shared test helpers, taking the scenario, the button label and the File. Then each call site becomes a single line, and the Activity, Intent and FileProvider imports in these test files can go.

In the helper I keep the order AttachmentsTest and DossierFormTest use: register the provider and get the uri first, then click, then answer the started activity. Resolving before the click means a bad path fails before any picker opens. The restore test should still see "Sauvegarde restaurée." and backupData should still equal the saved snapshot.